The completion screen's code is hard to read and maintain. The share dialog setup uses bare numbers for the window feature, the fullscreen flag and the gravity. The one-second tap guard is a boolean called premiumBanners, which has nothing to do with banners. A few locals are named in ways that break Java conventions (DB, iSUserSelection), and the class declaration has stray spacing. I want these names and values to say what they mean, matching the cleanup going on in the exercise screens, with no change in how the screen behaves.

In shareConfirmDialog the dialog is configured with requestWindowFeature(1), setFlags(1024, 1024) and lp.gravity = 17. Those are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Gravity.CENTER. Window and WindowManager are already imported, so only Gravity needs an import. Swapping in the named constants produces identical values, which makes this purely a readability fix. While I'm there I'll tighten the comment above that block so it just says it mirrors the no-title, full-screen setup of allCompletionDialogCreate. The dialog still shows centred and full-size.

The click handler uses a field named premiumBanners as a debounce. A tap clears it, and a Timer task sets it back to true after 1000 ms and cancels itself. The name points a reader at ads, when the field really means "a click is allowed right now". MainExerciseActivity has the same guard under the same misleading name and is being renamed to clickAllowed there too. I'll use the identical name here so the pattern reads the same in both places. All three uses (the check, the clear and the reset inside run) have to change together. The logic stays as it is, including the 1000 ms window and the timer cancelling itself.

In the reset dialog's Yes handler the local DatabaseOperations is named DB, which reads like a constant. I'll rename it to db. In the same loop, insertExcDayData is called with (float) 0. Dropping the cast and passing 0 relies on the int literal widening to the float parameter, which gives the same value. This is only safe if there is no int overload of insertExcDayData that would be picked instead, so I still need to check its declaration. The loop bounds stay 1 through 31 inclusive, and insertExcCounter still gets 0 for each "Day " + i.

The reminder code reads "user_selection" from the default shared preferences into iSUserSelection. The odd capitalisation is unclear and just noise, so I'll rename it to isUserSelection, in both the declaration and the negated check. The preference key and the fallback to the current hour and minute stay untouched. I'll also collapse the double spaces in the class declaration.

This is part of a wider naming pass, so other files are moving at the same time. AbsWomenApplication renames addEarCorn and playEarCorn to addEarcon and playEarcon, and MainExerciseActivity now calls addEarcon. This activity doesn't call either method in the code I'm changing, but I should search the project for any remaining callers of the old names, especially playEarCorn, or the build will break. The remaining renames across files (animation fields, section builders, JSON locals in ExcDetailsActivity) are local to their classes.

There's no new behaviour to test, so a check should confirm nothing moved. The share dialog should still open without a title bar, fill the screen and sit centred. Tapping Yes on the reset dialog should still zero progress and counters for Day 1 through Day 31 and return to Main2Activity. A rapid double tap on the guarded button should still trigger only once within the one-second window. A fresh install without "user_selection" set should still store the current hour and minute as the notification time. A compile pass also confirms that no stale references to the renamed members remain.